In FanHolder2, the famous-user row can crash when its famousText view is absent. getAccount() also has no handling for MFamousUser items, so they fall through to a cast to MFans and fail. Famous rows should bind safely, and getAccount() should return the row's account.

In the famous case of the binding switch, famousText.setVisibility(View.GONE) runs before the `if (famousText != null)` check just below it. A layout without that view therefore throws a NullPointerException, even though the following code plainly expects the view to be nullable. I'll move the hide call inside the null check and note that famous rows show their count in followCountText, so the line is meant to stay hidden.

getAccount() claims to resolve models the same way bindData does. It only checks FriendFollowModel and MAccount; anything else is cast to MFans. If the item is an MFamousUser, the cast throws ClassCastException. I'll add a branch that returns the first entry of getUsers(). It returns null when the list is null or empty, since callers probably already cope with a null account better than with a crash, and I'll update the javadoc to match. Tests should cover a famous row with no famousText, and getAccount() with an MFamousUser holding users, an empty list, and a null list.